The home side menu view and several other screens convert dp values to pixels through a utility referred to only by an unclear name, p1_2.b. Other helpers from the same package are called the same way, such as b0_2.A, StringUtils.e and KeyboardUtils.j. Nobody can tell from the call site what these do, which makes layout code hard to read and review. Every place should call the library's descriptively named utilities instead. Behaviour must not change: widths, margins and offsets stay the same.

In this view, the companion's EXPANDED_WIDTH and COLLAPSED_WIDTH come from p1_2.b(161f) and p1_2.b(80f). Both are evaluated once, when the class loads, as the comment above them says. The Kids entry's top margin is set with p1_2.b(48f) in two places: the guest layout path and the path where Adult replaces Started. Nothing about p1_2 says it converts dp to px. Only the float arguments and the margin and width assignments suggest it. The readable counterpart in the same package is SizeUtils.dp2px, and I read p1_2.b as that conversion.

The fix is to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each site. I keep the arguments and the load-once semantics exactly as they are. I could add a local extension or helper for dp conversion, but other files use the same library class, so calling SizeUtils directly keeps everything consistent. The related renames belong to the same sweep: DeviceUtils.isTablet, Utils, StringUtils.getString and KeyboardUtils.hideSoftInput. I also have to cover ViewAllFragment, ThumbsDialog, PlayerManager, DetailBaseStaticBannerGridFragment, the reset-password verification fragment, and any remaining users of p1_2. A project-wide search is the way to confirm none are left, because the build fails on a leftover import once the short names are gone.

Edge cases are few. Negative inputs such as the -100f banner margin elsewhere should convert the same way. The expanded and collapsed widths still capture the scale factor only once. A useful test checks that getExpandedWidth and getCollapsedWidth, and the Kids top margin, equal the dp-to-px conversion of 161, 80 and 48 at a known density. Checking the rest of the layout by eye should show no shift in the menu.